BaseScreen types its content lambda and its restart lambda's return with the unclear ah.z_2 type and its static ah.z_2.a value, where the standard kotlin.Unit is meant. The code should use kotlin.Unit, as the other screens and configurators in the project are moving to, so signatures stay consistent and readable.

BaseScreen takes a content lambda declared as lh.p<? super j0.i_2, ? super Integer, ah.z_2>. The restart lambda it registers copies that lambda into a local of the same type and returns ah.z_2.a after calling BaseScreen again with changed | 1 passed through t0_2.E. ah.z_2 plays the role of Kotlin's Unit, but the name hides that. Other files, such as NavButton, TokenCounterKt, OnboardingScreenKt and the client configurators, are moving from ah.z_2 to kotlin.Unit in the same way.

I'll rename both type arguments to kotlin.Unit and return kotlin.Unit.INSTANCE, with no change to the control flow or the changed bits. I'm using fully qualified names here, not an import, to match how this file already writes lh.p and j0.i_2 inline. Any caller that passes a lambda typed against ah.z_2 still needs a look, because the generic signature now differs. A test should check that BaseScreen still recomposes through the restart scope and that the restart lambda returns Unit.INSTANCE.